In the backup list, the view holder calls its backup-size text view `typeTextView`, even though it is bound to `R.id.size` and shows the formatted backup size. The misleading name invites mistakes. The field should be named for what it shows, with behaviour unchanged.

Right now `BackupViewHolder` has a `@BindView(R.id.size) TextView typeTextView`. The adapter sets the Futura typeface on it in the holder constructor, and in binding it fills it with `Formatter.formatFileSize` of the backup size. Nothing about "type" applies. I'll rename the field to `sizeView`, which sits beside `modifiedTextView` and matches the `R.id.size` id. I won't also rename the layout id, because only the Java side is misleading.

The generated `BackupAdapter$BackupViewHolder_ViewBinding` assigns the field by name. It has to change along with the adapter: the `findRequiredViewAsType` assignment, its "field '...'" description string, and the null-out in `unbind`. If it falls out of step, the build breaks. I'd still search the project for any other reference to `typeTextView` on this holder. A test only needs to confirm that a bound row still shows the formatted size in the size view, with the same typeface as before.